Every battery gauge fragment shows a truncated percent: a reading like 99.9 appears as 99, and 54.6 as 54. Users see the gauges under-report the charge, and the needle never sits on the true value. The gauges should show the battery percent at its full precision.

Right now SpeedView_Frag casts the result of getBatteryPercent() on the hosting BatteryActivityNew to int before passing it to speedPercentTo. It does this in both onActivityCreated and onResume. The comment in onActivityCreated says so openly: the cast drops any fraction. Since speedPercentTo is passed the cast result, it probably accepts a float as well. So the cast is the only thing throwing the precision away. I'll drop it and pass the value straight through. Rounding would be the other obvious fix, but that still moves the needle off the real value.

The same cast appears in every other gauge fragment: Ray, Tube, Deluxe, Progressive, Pointer and Awesome. Each needs the same edit in both lifecycle methods, and any comment that talks about truncation has to be cut back to match. How each view renders the speed text with a fraction still needs a look. A test should check that a percent of 54.6 reaches the gauge as 54.6, not 54.